The binding classes check binding variables and property-change ids against bare integers such as 15, 7 and 0. These numbers break silently whenever the id table is renumbered. Each check should follow the project's generated id constants, so bindings keep working after variables are added or renamed.

Right now setVariable in this binding class compares variableId to the literal 15 to decide whether to call setLang. onChangeToolbar treats fieldId 0 as "all properties" and sets dirty flag 0x1L. The sibling classes do the same kind of thing with 7, 2, 6, 17, 18 and similar values, and also in their notifyPropertyChanged calls. These numbers only match the project's BR class by chance of its current order. Once a new bindable variable shifts the alphabetical numbering, lang could stop being 15, setVariable would return false, and the language would never bind.

I'll import com.app.ektfaa.BR and compare against BR.lang and BR._all. Keeping the literals and fixing them up by hand each time would just let them drift again. The same swap has to happen in the other binding implementations. A test should set BR.lang through setVariable and check that it returns true. It should also check that a toolbar change with BR._all still marks the binding dirty.